The request callback interface and every activity that implements it use xUtils' HttpException2 and ResponseInfo2 types. We want the callbacks to use the library's standard HttpException and ResponseInfo instead, so that the module builds against the regular xUtils classes and the results stay consistent across the catemodule screens.

SinoHttpRequestResult declares onSuccess with a ResponseInfo2<T> and onFailure with an HttpException2. Implementers such as SeatReservation, ShopCarActivity, OrderModifyPhoneActivity, ModifyReservationSeatActivity, FillOrderInfoActivity, SeatListActivity and MerchantDetailActivity mirror those signatures. It is unclear why the "2" variants exist. Since the aim is to use the plain xUtils classes, I am switching the interface and all implementers to ResponseInfo and HttpException. The method bodies only read responseInfo.result or ignore the error, so they should not need changes, as long as ResponseInfo exposes result the same way. That is probably true, but I still need to check it.

Changing only the interface would break every @Override, so each implementer has to change at the same time. Whatever builds and dispatches these callbacks, probably SinoHttpQueue or the code that wraps the xUtils RequestCallBack, also has to pass the standard types. That code still needs a look. Compiling the module is the main check. A simple test should confirm that a success still delivers result text that parses to rescode "0000", and that a failure still reaches onFailure with its tag.